The result callback for the edit flash/vibrate screen does not build. When the user picks a vibration or flash pattern and returns, the screen should show the chosen name in the matching label, keep the fragment's selection, and store it in the shared cached settings. Today the references to the view binding, its labels and the settings cache don't resolve, so this never works.

FragmentResultCallback handles two result keys. With callbackType 0 it expects KEY_VIBRATE_CALLBACK and reads a VibrateModel; otherwise it expects KEY_FLASH_CALLBACK and reads a FlashModel. Either way it casts fragment.binding to FragmentEditFlashVibrateBinding, sets a label, assigns selectedVibrate or selectedFlash on the fragment, and copies the model into cachedSettings. Several names fail to resolve. FragmentEditFlashVibrateBinding is not imported, even though its package is known from EditFlashVibrateFragment's. The labels are called subtitleText and titleText, which are probably not the binding's generated fields; the layout's name views are probably textViewNameVibrate and textViewNameFlash, and I need to check the layout to confirm. A bare cachedSettings has no owner in this class and probably lives on SettingsHolder.

I'll add the import, point each branch at its own name view, and qualify both reads and writes of the cache through SettingsHolder. I won't keep a local copy of the settings in the callback, because the comment says the label, the fragment field and the cache must stay in step, and a local copy would drift from the shared one. A missing parcelable or a wrong key still returns early and leaves all three untouched. A test should deliver each key and check three things: the right label shows the name, the fragment field is set, and SettingsHolder.cachedSettings has only that field changed.